The VoIP dialer activity has several robustness problems. It can crash when hiding the keypad or when a SIP operation completes if the delete button or progress bar is missing. Picking a contact leaks a database cursor. The call also goes ahead after a permission prompt even when the user denied it. The dialer should not crash, should not leak, and should only place a call once permission has actually been granted.

The keypad-hiding routine calls delete.setVisibility without a check. The static sipComplete calls m_progressBar.setVisibility the same way. Both fields can probably be null at those moments. That could be a layout without the view, or sipComplete firing from a static path before the activity has set the field up. Null-guarding each call is enough. I'd rather not restructure how these fields get bound. In contactPicked, the Cursor is a local inside the try and never closed, so every pick leaks it. I'll declare it as null before the try and close it in a finally when it isn't null. That handles query returning null and exceptions thrown partway through, and the existing catch still prints the stack trace.

onRequestPermissionsResult currently logs "permission okay" and calls doCall unconditionally, whatever the request code or outcome. I'll gate it on requestCode 234587 and grantResults being non-empty with the first entry PERMISSION_GRANTED. I still need to confirm that 234587 matches the code used where the permission is requested, and that PackageManager is imported. An empty grantResults, which happens when the request is cancelled, now does nothing. Tests should check that a denied or cancelled result places no call and a granted one does. They should also check that the cursor is closed even when reading columns throws.